The application class currently does two unrelated jobs. Besides starting Koin and streaming process lifecycle events, it also implements the whole `VanaConfig` surface: debug flag, app version, device id, base URL, Gson, error reporter, push and toast hooks, and the advertising-id provider. That makes it a KoinComponent and pulls push, toast, Gson and Timber into it. I want the configuration to live with the Koin wiring, so the application class is only about startup and lifecycle. Every `VanaConfig` value must stay the same, and `VanaConfig` must still be injectable.

Today `UnicornApplication` extends `Application` and implements both `VanaConfig` and `KoinComponent`, and every config getter is written on it. `ApplicationModule` is a thin wrapper. It delegates `VanaConfig` to the application and declares a single binding of the application that is also bound as `VanaConfig`. So whoever injects `VanaConfig` gets the application object itself. The config's Koin lookups (`get<PushService>()` and `get<String>(named("adid"))`) run through the application being a KoinComponent.

I plan to move those implementations into `ApplicationModule` and have it implement `VanaConfig` directly instead of delegating. Anything that needs Android context (`applicationInfo`, `packageManager`, `contentResolver`, `packageName`, the string resource, `ToastDisplay.create`) goes through the held `application` reference. The module then registers the application as a plain single and registers a separate `VanaConfig` single that returns `this@ApplicationModule`. I prefer this to keeping `by application` delegation, because delegation would force the application to keep the interface, which is the coupling I'm removing. The `BASE_URL_PROPERTY` constant moves with `getBaseUrl`, so the "vana.base_url" system-property override still wins over `R.string.base_url`. The `get` calls now rely on `org.koin.core.get` resolving against `ApplicationModule`. That only compiles if `KoinComponentBuilder` is itself a `KoinComponent`, which I still need to confirm.

Edge cases: `getAuthStore` and `getLogger` still resolve lazily from Koin, so they remain valid only after Koin has started, the same as before. Callers that treated the application as a `VanaConfig`, by casting it or by injecting `UnicornApplication` to read config, will break and probably need to switch to injecting `VanaConfig`. The application loses its `VanaConfig` and `KoinComponent` supertypes and the imports that only served them. `AuthHeaderInterceptor` can now match backend requests against `VanaConfig`'s `baseUrl` from Koin instead of a hardcoded URL.

A test should start Koin with this module and check a few things. `VanaConfig` should resolve to a non-application instance. With the system property set, `baseUrl` should return that value; without it, it should return the resource value. `UnicornApplication` should still resolve on its own.